The invite preview shows translated role and permission names, so testers cannot see which raw values the server returned. The preview should show the raw role and permission codes with plain field labels ("Role", "Valid", "Expires at", "Permissions"). The tests should match the new text.

Right now `InvitePreviewScreen` passes the role through `roleTitle` and each permission through `permissionTitle`, and its labels are Russian ("Роль", "Действительно", "Действует до", "Права"). `FamiliesInvitesTest` waits for "Действительно: Да", so it is tied to the old label. I am switching the screen to `data.role` and a plain `joinToString()` of the permissions, with English labels. I am not adding a separate debug view because the screen itself is where testers check server data. The "Да"/"Нет" values stay in Russian, so the valid-invite check becomes "Valid: Да". The checks for "Пригласил: Анна", the family name and "Email: $invited" do not change.

The button that opens the preview will probably be relabelled "Открыть preview приглашения". I still need to check which screen renders it, so the test's `button(...)` lookup matches. `RolesTest` also depends on the translated role title. After reload it should wait for "VIEWER" rather than two "Наблюдатель" nodes. The tests should confirm the raw values actually appear.